The checked-change listeners in the orientation and paper-length dialogs name their boolean argument `b`, which says nothing about what it means. Readers have to look up the listener signature to see that it is the new checked state. The parameter should have a descriptive name, with behaviour unchanged.

In `OrientationDialog`, both `rb_horizontal` and `rb_vertical` use an anonymous `CompoundButton.OnCheckedChangeListener`. The `onCheckedChanged` boolean is called `b`, and each listener only acts `if (b)`. When the horizontal button becomes checked it calls `toggleDirection(false)` on a `TTJEditorActivity`, and the vertical button calls `toggleDirection(true)`. The comment explains that only the newly checked button acts, so a single switch leads to a single `toggleDirection` call. With the parameter named `b`, that guard is harder to follow than it should be. I am renaming it to `isChecked`, which matches the platform's naming and makes the guard read as the comment describes.

This is purely a rename, so the branching and the `toggleDirection` arguments stay exactly as they are. The `Switch` listener in `PaperLengthDialog` gets the same rename for consistency. Other listeners in the project probably use `b` as well and are worth checking. No new test is needed. The existing behaviour, one `toggleDirection` call per selection with the correct direction, should still hold.